The comments in the advisory screen still describe the stored timestamp as "savedOn", but the field written is `date` on `YojanaData`. The comments should name the real field so that readers are not sent looking for a field that does not exist.

When the activity opens, it formats `System.currentTimeMillis()` once with the "MMM dd, yyyy h:mm a" pattern into `date1`. Each `YojanaData` built from the fetched results then gets `yojanaData.date = date1`. Two comments explain that this value is the activity-open time, not the fetch time, which is still true. However, both comments call the value "savedOn", while the code assigns `date`. That mismatch is probably left over from a rename elsewhere, and it sends a reader hunting for a savedOn field. The fix is to change "savedOn" to "date" in both comments and keep the rest of each note, because the behaviour they describe is still accurate.

Renaming the field back is the wrong direction. No other file changes alongside this one, but the code assigns `date`, so the name `date` is probably the one that was chosen, and the comments should follow the code. No logic changes and there is nothing new to test. The other places that reference the old name still need a look to confirm they are consistent.